NearbysearchActivity and LocationActivity each turn a branch JSON object from the branches endpoint into a NearbyResList, using two separate copies of the same field-by-field mapping. If the response format changes, one screen can quietly drift from the other. The wish is a single shared way to parse a branch, with the same fields and the same behaviour on both screens.

Today both screens loop over the "response" array and copy fifteen string fields into a fresh NearbyResList. These include branch_id, city_id, region_id, the Arabic and English names, addresses and city names, phone1/phone2, opening hours, latitude/longitude and distance. Each field is read with getString, so a missing key throws JSONException. The two copies match key for key, which makes them safe to merge. I'll add one package-private static helper on LocationActivity and call it from both loops. I'm placing it there because LocationActivity already owns branchList, which NearbysearchActivity fills through the static field.

Behaviour has to stay exactly the same. The helper keeps getString for every field and declares JSONException, so both callers' existing handlers catch the same failures. In LocationActivity the result still goes into the sbranch variable before it is added to the list, so the repository write that follows is unaffected. A test should feed a sample branch object and check every one of the fifteen fields, especially the renamed ones: arb_branch_name goes to arb_branch_title, phone1 to phone, phone2 to alter_phone, and distance to branch_dist. It should also check that a missing key still throws.